The data binding classes fill their `sViewsWithIds` tables with hard-coded numeric view ids. Those numbers only match one particular resource build. When resources are added or reordered, the ids shift, and views silently fail to bind or bind to the wrong slot. The lookups should follow the app's current resource ids, so layouts keep binding correctly as resources change.

In `RowsListImpl`, the static block maps seven raw integers such as 2131362595 to binding slots 1 through 7. The related binding classes do the same. Those integers are the values the resource compiler gave the view ids at some point. Nothing ties them to the current resources, so any change to the id set breaks the mapping without a compile error. The fix is to use the generated symbols, such as `R.id.row2_2` or `R.id.item_list_3`, and import `com.zennevia.myallianz.R`. Then the compiler resolves each symbol to whatever value is current.

I keep every slot index exactly as it is: slot 0 stays the root, and each id keeps the slot its number had. The order of the puts is unchanged too, because the fields are probably read back by index. The risk lies in pairing each number with the right id name. A test should inflate each layout and check that every bound field is non-null and of the expected view type. The other binding classes need the same treatment, and any class left with raw ids still needs a look.